On the lecture play screen, dependency setup does not follow the way the other lecture screens build `LectureComponent`, so the presenters it needs may not get injected. Its pay button should also reliably pass the "must log in" flag to the pay screen as a boolean.

Right now the play activity wires itself with `LectureComponent.getInstance().initialize(new LectureModule(this)).build().inject(this)`. The comment there warns that `presenter` and `buyPresenter` stay null until this injection runs. The detail, index and list activities are converging on `LectureComponent.builder().lectureModule(...).build().inject(this)`. The `getInstance`/`initialize` entry probably does not match the component's generated builder. I'll use the same builder chain here rather than keep a second access path, because one consistent entry point is easier to keep compiling when the component changes.

The pay click builds an ARouter postcard for "/lecture/pay" and puts "NEED_LOGIN" through a method named `a`. What `a` does is unclear. I'll switch that extra to `withBoolean` so the flag is sent as a plain boolean, matching the detail and free-medical screens. I'm leaving the `login_tips` call alone for now, and I still need to look at what it should become.

A test should check that `presenter` and `buyPresenter` are non-null after setup. It should also check that the pay navigation carries NEED_LOGIN as boolean true.